BaseDto is becoming a generic type, so every list in the mall screens that is declared with the raw BaseDto name no longer compiles. The product list and cart screens need to keep holding mixed DTOs of any payload type so they still build and render their lists.

In the product list activity, three lists feed separate BaseAdapter instances: cateDtos, subCateDtos and productDtos. All three are declared as mutableListOf<BaseDto>(). The cart activity has the same pattern in dtoList. Once BaseDto takes a type parameter, a bare BaseDto is not a valid type argument in Kotlin. Each list also holds several DTO kinds, ProductSubCateDTO for example, that probably carry different data types, so no single concrete argument fits.

The star projection BaseDto<*> lets each list keep mixed entries without casting, so I'll use it in every declaration. Code that reads the generic payload out of an element will get an out-projected value, and call sites that do this still need a look. Adapters and other files that declare BaseDto lists need the same update. The main test is that the project compiles. Beyond that, the category, subcategory, product and cart lists should render as before, and category selection should still work.